The data-binding classes implement several different single-method click-callback interfaces (ActionHandler, BindingClickListener, ClickCallbackListener, a nested listener type), each with its own method name. They should all implement one shared callback interface, so the ClickCallback wiring treats every binding the same way.

Right now CallActionsBinding2 implements actions.ActionHandler and receives clicks through onActionClick(int index). The body reads mViewModel into a local CurrentCallViewModel and acts on it for the given index. Sibling bindings do the same thing under other names: onBindingClick in AnswerCallBinding, a ClickCallbackListener in AvatarBinding, and ValueListener.Listener in CallControlsBinding6. Because the ClickCallback objects such as mCallback15 dispatch an index back to the owning binding, every distinct interface is a separate contract for the same shape, int in and void out. I am converging on callbacks.ValueListener with onValueSelected(int).

For this file, the import, the implements clause and the overridden method name change. The method body stays as it is, so the index handling and the null-view-model behaviour do not move. I could keep ActionHandler and make it extend ValueListener, but that leaves two names for one method. The bigger requirement is that ClickCallback probably has to accept a ValueListener and call onValueSelected, so I need to check its constructor and dispatch. I also need to confirm that no other code still refers to ActionHandler or onActionClick. A test should fire mCallback15 and check that the view model is invoked, and that nothing happens when mViewModel is null.